The virtual pads tell the game controller layer whether a key is pressed or released by passing a bare 0 or 1 to sendEvent. Nothing at the call sites says which number means which. One joystick fragment even needs comments ("0: button pressed", "1: button released") to explain it. This makes the D-pad and its sibling pads hard to read and easy to get wrong when someone adds a direction. I want every press/release call in the pads to state its meaning plainly, using the same convention everywhere. What the pads send must stay exactly the same.

In DPad, the direction handlers up(), down(), right() and left() each work the same way. If the opposite direction is still held, they clear its flag and send that key with a 1. Then they send their own key with a 0. The two release helpers further down check isUp/isDown and isRight/isLeft, and send a 1 for any key still flagged. So 0 means pressed and 1 means released, but the code never says so. A reader has to infer it from context or look at how sendEvent in PadFragment handles its third argument.

The fix is to stop passing magic numbers. The codebase already offers a good convention for these values. Android's MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1, which are exactly the literals in use today. JoyStickTransFragment already compares event.getAction() against those same constants right next to its sendEvent calls. So using them in the sendEvent calls reads naturally and changes no value on the wire. I only need to import android.view.MotionEvent in DPad; the rest is swapping each literal for the matching constant.

I did consider alternatives. I could add named constants or a small enum on PadFragment. An enum would force a change to the signature of sendEvent and to everything downstream that reads the integer, which is a much larger and riskier change than what I need. Pad-specific constants would add a second vocabulary for the same press/release idea the fragments already use when reading touch input. Reusing MotionEvent keeps a single meaning across input and output, and leaves the int parameter alone.

The values match one to one, so behaviour should be unchanged. It is still worth checking what consumes the number after sendEvent, probably somewhere in the game controller manager. That code may compare against 0 and 1 directly. It should still work, but it would be nicer if it used the same constants too. I still need to look at it. The ordering within each handler stays as it is: the opposite key is released before the new one is pressed. That ordering matters for games that would otherwise see both directions held at once. The isUp/isDown/isLeft/isRight flag handling also stays untouched, so a release is still sent only when its key was flagged.

The same literals appear in sibling pads, and they should change together so the convention is uniform. GyroscopePad's direction and release helpers pass editorPosition rather than a fresh event identifier, but otherwise mirror DPad. RoadTouchPad has the same up/down/left/right and release structure. SwipeZoneFragment's sendNone and sendTouch map to release and press. JoyStickTransFragment sends the active element on touch down and on up/cancel. Once these use the constants, the explanatory comments in JoyStickTransFragment become mostly redundant, although they can stay. I should also search for any other sendEvent caller still passing a raw integer.

For tests, the useful thing to pin down is what a pad emits. I would drive DPad through a sequence like up, then down, then release, and capture the arguments to sendEvent. The test should check three things: the opposite key gets ACTION_UP before the new key gets ACTION_DOWN, the release helpers emit ACTION_UP only for keys that were held, and the numeric values are still 0 for press and 1 for release. Those checks would catch a future mix-up of the two constants.